GroupViewModel still builds its initial HomeGameRecmdUI state with a paging object from the pagination package, while the paging types it already imports live in the paging package. The initial state should use the paging-package type so the view model's paging setup is consistent.

The constructor passes a fresh initial state to BaseViewModel: a new PullRefreshState, a null current banner, six v_2.a placeholders, and a paging object built with the argument 15. That last object is a PagingConfig from the pagination package. Everything else paging-related in this file, PagingParam and PagingResponse, comes from the paging package. The HomeGameRecmdUI slot probably expects the paging type now, so I'll swap the import and construct PagingData(15), keeping the same argument.

I'm not adding an adapter or keeping both imports. A direct swap keeps a single paging model here, and other files in this change carry out similar renames. I still need to check whether HomeGameRecmdUI's declared field type and any readers of that field elsewhere expect PagingData, and whether PagingConfig has other users before anyone drops it. A test should confirm that a newly created GroupViewModel's initial state holds a PagingData built with 15 and a null banner.